Two small helpers in the Flipboard API service use numbered names that say nothing. ShortenLinksZipper calls its inputs result1 and result2. FlipboardHeaderCheck calls its flags hasHeader1 and hasHeader2. A reader has to work out which shortened link and which response header each one means. The names should describe their roles, and behaviour must not change.

ShortenLinksZipper combines two ShortenURLResponse values into a ShortenURLMultipleLinkResponse, passing the first result and then the second. From the names alone you cannot tell that the first is the shortened main link and the second the shortened item link. I am inferring that from the ordering, so I should check the call site that zips the two shorten requests and confirm which one is the link and which the item link before I commit to linkResult and itemLinkResult. FlipboardHeaderCheck looks for "X-Flipboard-Server" and "x-amz-meta-flipboard" among the response header names. If neither is present, check() throws IllegalStateException. Calling the flags hasServerHeader and hasAmazonMetaHeader makes that condition read as plain English.

This is a pure rename. The header strings, the OR condition and the exception message stay exactly as they are. In Kotlin, renaming parameters on an override of a Java functional interface such as BiFunction is allowed; at most it draws a warning when names differ from the supertype's. Callers pass positionally through RxJava, so no other code needs to change. No new tests are required, but any existing tests of the zipper's output order and of the header check rejecting a non-Flipboard response should still pass unchanged.